The activity that lists already-downloaded songs has built up lint and IDE warnings that make it harder to read and review. Views get cast to `View` even though `findViewById` already returns one. Values get cast to `int` when they probably already are ints. Some locals only copy a parameter or are built up over two statements. A progress-style constant is read through a dialog instance instead of through the `ProgressDialog` class. I want these warnings gone so real problems stand out. Dialog text, download paths, progress updates and file-size lookups must all behave exactly as they do today.

The activity works, but the IDE flags many spots where the code says more than it needs to. The view setup casts the results of `findViewById` for `R.id.line` and `R.id.already_controlbg` to `View`. That method already returns `View`, so the cast only adds clutter. In the handler that updates `pd2`, cases 11 and 22 cast `currentProgress` to `int` before calling `setProgress`. I need to confirm the declaration of `currentProgress`. If it is an int field, which I expect, the cast is redundant and dropping it changes nothing. If it were a wider type, removing the cast would not compile, so the compiler guards this for me.

Several methods copy values into locals for no reason. `downFile` copies `FilePath` and `FileNmame` into `filePath` and `fileName` and then only passes those to `DownloadUtil.get().download`. The two copy-to-USB paths assign `usbFile` to a `final` local `finalUsbFile` right before calling `readSDFile`. That local would matter only if an anonymous class or lambda captured it, and here it goes straight into a plain method call. `initpress` builds a title string in a local just to pass it to `setTitle`. `getfilesize` sets `FilePath` to `MainActivity.DBFilePath` and appends the filename in a second statement. I can fold each of these into the call site or into one initializer.

The one spot that reads as slightly wrong, not just wordy, is `pd2.setProgressStyle(progressDialog.STYLE_HORIZONTAL)`. It reaches a static constant through the `progressDialog` instance field. Java resolves this by the field's type and does not dereference the field, so it works even if `progressDialog` is still null. It still misleads a reader into thinking `pd2`'s style depends on the other dialog. Using `ProgressDialog.STYLE_HORIZONTAL` matches how `initpress` already writes it and removes that false link.

I considered also renaming the oddly named parameters such as `FileNmame` and `FilePath` to proper Java naming. I'm leaving them alone. Renaming touches every use and signature and widens the review, and the goal here is narrow: clear the warnings without changing behaviour. For the same reason I'm not touching the duplicate `setProgressStyle` call in `initpress`, the typo in "pease waiting...", or the logging. Those can be a separate pass.

The main thing to watch is that every inlined expression produces the same value as the local it replaces. The download call must still get the path and then the name, in the same order. `getfilesize` must still concatenate `DBFilePath` before `filename`, since its log line and the `File` it opens both use that combined path. The progress title must still read "Downloading: " plus the name plus "!". Since `usbFile` is not reassigned between the removed assignment and the call in either copy path, passing it directly hands `readSDFile` the same reference. No other files need to change. The public method signatures stay the same, and the USB code and `DownloadUtil` are untouched.

A test should pin down the observable outputs rather than the structure. It should check that `getfilesize` for a known file under `MainActivity.DBFilePath` returns that file's length. It should check that `downFile` hands `DownloadUtil` the same directory and file name it was given. It should check that the dialog from `initpress` carries the expected title. A quick manual run of a download and a copy to USB should show the horizontal progress bar updating with the same titles as before.